The template list adapter hard-codes the broadcast action string for a template's extra-options tap and the style suffix for its square button background. These literals are also typed out elsewhere, so a typo or rename could quietly break things. Each value should be defined once and shared.

Right now ListTemplatesAdapter sends the literal "com.belrorio.randompicker.TEMPLATE_EXTRA_OPTIONS" when an item is clicked. ListTemplatesActivity registers its receiver with the same literal typed separately, so the two only work together while both spellings match exactly. The adapter also passes "500_square_drawable" to ThemeHelper.getControlBackgroundResource to build the background key, and other adapters probably use the same suffix.

I'm moving both values into the shared Constants class in util, which the DAOs, Globals and the group adapter are also starting to use. I'm not keeping a private static field in this adapter, because the activity's IntentFilter needs the action string too. The values themselves must not change, or the broadcast will not match and the drawable lookup will fail. Other places that still hold the literal need a look. A test should check that tapping an item still reaches the activity's receiver with the right position and that the background resource still resolves.